An XMLBool that is read from input without a Visibility attribute still carries a default visibility, so writing it back adds an attribute that was never in the source. An unrecognised Visibility value is also kept in some form instead of being treated as absent. I want round-tripping to leave Visibility out unless the input gave a valid one. Separately, equals throws when handed null or an object of another class, and it can fail when two child properties at the same position are of different kinds. It should just return false in those cases.

Right now the constructor always creates an XMLVisibilityType for m_a_Visibility. processAttribute calls set on that object and ignores the result, so a bad value just leaves whatever was there before. Because the field is never null, the writer has no way to tell a visibility the input supplied from one the constructor made up. marshall2 probably already skips null attributes, which would make a null field the natural way to mean "not present". I should confirm that before relying on it.

My plan is to start the field as null and only create an XMLVisibilityType when the attribute shows up. If set returns false, I reset the field to null, because the comment says a failed set leaves the fresh object holding -1, and I don't want that written out. I considered keeping the object and adding a separate "was set" flag. I'm not doing that because the equals code already treats a null field as a distinct state in its comparison, so null is the smaller change. One consequence is that dump dereferences the field, so it needs a null guard. Any other code that reads m_a_Visibility, such as accessors or callers elsewhere, still needs a look for the same assumption. A side effect I should be aware of is that an invalid Visibility now clears the field even if an earlier occurrence in the same element had set it.

For equals, the current Javadoc admits it throws ClassCastException for other classes and NullPointerException for null. An instanceof check at the top fixes both, since instanceof is false for null. The child loop calls me.equals(e) on XMLProperty entries, and the children's equals methods probably cast the same way. Comparing getClass() first avoids that cast failing when the two lists hold different subclasses at the same index. The existing comment saying DisableValues are not compared stays as it is.

Tests should cover these cases. A bool with no Visibility attribute, once marshalled, must not emit one. A bool with an unrecognised Visibility must also emit none, and dump must not throw on it. A valid visibility must still round-trip. equals(null) and equals on a non-XMLBool must both return false. Two bools whose Property lists hold different subclasses at the same position must compare unequal without throwing.